Every vendor channel (Huawei, Vivo, Getui) hands its token to the push core under a different entry-point name, and the same holds for clearing the stored user info. The names stand for one operation, and that makes it hard to follow how a token reaches the server. There should be one consistent way to report a token for every channel, so registration and token re-upload behave the same everywhere.

Today the Push class re-sends the Huawei and Getui tokens in bindToken by calling PushInternal.dispatchToken with the channel tag, the token and true. Meanwhile HmsPushReceiver uses onTokenArrive, and the Vivo receivers use onTokenReceived. The same happens when the device ID is missing and a user ID is saved: Push calls clearSavedUserInfo on ParameterManager to mark that the user ID must be uploaded again. I am folding the token entry points into a single onRegistered(channel, token, force) on PushInternal. The other approach would keep each alias as a thin forwarder, but then the drift continues and callers keep picking names at random. So I rename the call sites instead. The user-info clear becomes clearStoredUserInfo, which matches how the rest of the storage naming is heading. The click handling in XMMessageReceiver moves to handleMessage in the same way.

Behaviour should stay the same. The guards in bindToken still check isGtSupported and that the token is non-empty before re-uploading, and the arguments passed along are unchanged. PushInternal and ParameterManager themselves still need their methods renamed, and other callers probably exist and need a look. A Robolectric test should pin down that calling bindToken while a Huawei or Getui token is stored results in that token reaching the server, and that a missing device ID clears the saved user info.